In the sound message view, the two download-success callbacks each store the RecordMediaManager singleton in a throwaway local just to call playSound once. This small cleanup is part of a wider tidy-up of the chat code. The goal is simpler, more readable callbacks with playback behaving exactly as it does now.

Right now both onSussess callbacks in SoundMsgView fetch RecordMediaManager.getInstance(), store it in a local named recordMediaManager, and call playSound on it on the next line. The first callback passes false as the third argument. The second callback, after saving voicePath on the MessageDataBean, passes true. The local is never used again, so it only adds noise. I'm inlining the getInstance() call into the playSound call in each place. I'm not pulling the two calls into a shared helper, because the only difference is the boolean, and a helper would hide that difference. It would also save almost nothing.

The arguments (mContext, filePath, the boolean, iv_sound) stay exactly as they are. The call order also stays the same, and so does the save that comes before playback in the second callback. Behaviour should not change at all. No new test is needed, but a quick manual check should confirm that tapping a voice message still plays it in both download paths.